The PDF import tests cover only the happy path: a valid PDF is shared into the app and it goes on to the import screen. Two failure cases have no coverage. The first is a shared file that is empty. The second is a backend that cannot be reached. In both cases the user should see a "Fehlgeschlagen" dialog, and for the empty file it should say "Die Datei enthält keine Daten.". Pressing OK should then lead back into the normal auto-login flow and end on the main screen. Without tests, a regression here could leave a user stuck on the startup screen.

Today the share helper in the PDF import test always registers the same fixed bytes, "%PDF-1.4 Gagenschein", for the given Uri. It builds an ACTION_SEND intent with type application/pdf and starts StartupActivity. Because the content is fixed, the helper cannot produce an empty file. The existing test checks that a second share still reaches PdfImportActivity. It says nothing about the error dialogs StartupActivity is meant to show.

The smallest change is an overload, share(pdf, content), that registers whatever string it is given. The old one-argument share then calls it with the PDF bytes, so every existing call keeps working unchanged. I extend the existing test rather than starting a fresh one, because the earlier dialog (result) is already in hand. Each wait can then check that the latest dialog is a new AlertDialog, not the one already on screen. Without that check the wait could pass on a stale dialog.

For the empty file, I share an empty string and wait for a new androidx AlertDialog. I then check that its first text is "Fehlgeschlagen" and its second contains "Die Datei enthält keine Daten.". Clicking the positive button should re-run the auto-login, and Program.follow should land on SynchronMainActivity. For the unreachable server, the simplest lever is probably the "synchron.server" system property, which presumably points the client at the backend. I set it to a local port that should refuse connections, share a normal PDF, and wait for the next new dialog. The property must be restored in a finally block, or a failed wait would break every test that runs after this one. I restore it once the dialog has appeared, so the retry behind OK runs against the real server again.

Whether StartupActivity reads that property on each request, and whether it already shows these exact dialogs, still needs checking in the app code. If it does not, the app side has to change as well. The test should pin down the title, the empty-file message, and that OK leads to SynchronMainActivity in both cases.